When the primary downloader breaks off partway through a body, for example after a read timeout, and the fallback takes over, the caller's output holds the primary's partial bytes followed by the secondary's full body. The result is a corrupted file or feed. The output should hold exactly one complete body: the secondary's after a fallback, or the primary's when no fallback happens.

Right now `download` hands the caller's `out` straight to `primary.download`. If the result then passes the retry test (`(result & 0x11000000) == 268435456`, excluding 268439568 and 268435472), the same `out` goes to `secondary.download`. The existing comment says as much: the secondary writes after any bytes the primary already wrote. A generic `OutputStream` cannot be rewound or truncated, so the only way to keep a half body out of it is to never let the primary write to it directly. My fix is to give the primary its own `ByteArrayOutputStream`. If we fall back, that buffer is simply dropped. Otherwise I copy it into `out` with `writeTo`. This covers the exception path too, where the primary's exception becomes a retryable status and whatever it buffered is discarded. The cost is that the primary's whole body sits in memory before it is copied. That is probably acceptable for the feeds and images this fetches, but it is worth keeping in mind.

`writeTo` can throw `IOException`. I report it and return 268435473, the same failure status the new read-timeout test expects from `UrlDownloader`. The test should use a primary whose stream yields ten bytes and then throws `SocketTimeoutException`, and it should assert that `out` equals the secondary's file byte for byte.